The session file comparator, along with the session file filter and the NUL-stripping JSON mapper, relies on helper calls whose names say nothing (Ea.u_2.K, Ea.n_2.X, Ea.n_2.f0, D1.b_2.m and similar). Nobody can tell at a glance how session files are ordered or filtered. This code should read as plain Kotlin, and sorting, filtering and serialization must behave exactly as they do now.

For a SessionController target, the comparator builds a sort key for each file the same way. It takes the name without its extension (ta.b_2.B), removes the controller's prefix followed by "-" (Ea.u_2.K), and finds the first '-' (Ea.n_2.X with start 0; the meaning of the trailing 6 is unclear). It then pads the part before that dash to width 10 with Ea.n_2.f0, or pads the whole key when there is no dash. D1.b_2.m compares the two keys, and the L0.l_2 branch uses the same helper to break ties on `g`. All of this looks like standard-library behaviour: replace, indexOf, padStart, nameWithoutExtension and compareValues. I still need to confirm that each helper really is that. In particular, I must check that f0 pads with '0' on the left, that K is a case-sensitive replace-all, and that X is a plain first-occurrence search. Otherwise the sort order changes without anyone noticing.

Some edge cases matter. padStart never truncates, so numbers longer than 10 digits stay long. nameWithoutExtension cuts at the last dot. Names without a dash pad the whole remainder. The filter (contains, endsWith without ignoreCase) and the JSON mapper (replace of the escaped NUL) get the same treatment, and other callers probably need the same check. Tests should pin down that "prefix-2" sorts before "prefix-10", that the text after the dash still decides ordering between equal numbers, and that ties in the L0.l_2 branch fall back to comparing `g`.